The block registration test only checks the block entity created when a block is placed in a live world. It does not cover a chunk read back from disk. There, the block entity comes from the registered type's own factory. If that factory returns the wrong type, the block breaks after reload without any test failing. The test should also fail in that case. It also reads registry objects before any test world exists, which relies on the mod having been started already.

Right now assertPlacesWith builds a TestWorld, sets the block at a position, and asserts that the block entity's type matches the expected one. It then checks the BlockItem mapping. That only covers the path where the block's own creation hook runs on placement. When a chunk loads from disk, the game asks the BlockEntityType itself to create the entity, through m_155264_ with the position and the default state. If the type's factory points at the wrong constructor, placement still passes but reloaded blocks break. So I'm adding a second assertSame that calls the type's factory directly and compares the result's m_58903_ with the expected type, keeping the block id as the message.

Separately, the test reads RegistryObject values while building its arguments, possibly before any TestWorld constructor has started the mod. A @BeforeAll calling TestWorld.load() makes sure registration has happened first. Other tests now call TestWorld.load() explicitly too, so this matches. I still need to check that load() can safely be called more than once.